Product rows in search results get their RecyclerView item type from a bare number, 104. That number is also scattered across other product screens and the shared adapter. The search screen should use the same named product type as the rest of the app, so the types stay in step and the code is readable.

Today SearchActivity tags every ListBean it receives with setItemType(104), both on a first search and on load-more. ProjectRecyclerViewAdapter switches on that value to choose the product card layout. Other screens hard-code 104 in the same way: ProjectActivity, ProductFragment, StoreDetailsActivity, TechnicianDetailActivity, and StoreDetailDecoration. The adapter's recommend layout uses 106. Nothing ties these literals together, so a typo or a renumbering in one place would silently produce no view holder, because onCreateViewHolder returns null for unknown types.

I'll replace the literal with BaseHomeBean.TYPE_PRODUCT, the named type the adapter itself switches on. I'm not adding a local constant in SearchActivity, because that would just be another copy that can drift. The value has to stay equal to 104 so behaviour is unchanged. A test should check that search results and load-more rows both report TYPE_PRODUCT from getItemViewType and get a ProjectHolder. BaseHomeBean is probably already imported here and still needs a check.